The UI code is full of explicit casts on values that already come from generically typed collections and getters, such as `(ColumnProperty)`, `(String)` and `(GridViewerColumn)`. These casts add noise and likely compiler warnings. Remove them across the grid and composite classes without changing behaviour.

In QuotaBatchReplaceMainComp, the column setup loop casts `columnPropertys.get(i)` to `ColumnProperty` before calling `getFieldName()` to decide whether a column goes under `oldQuotaGroup` or `newQuotaGroup`. The style loop iterates `Map.Entry<String, GridViewerColumn>` and still casts `entry.getKey()` to `String`. The map entry is typed, so that cast is redundant for sure. The `ColumnProperty` cast is probably left over from before `columnPropertys` was declared with a type parameter. I need to confirm the list's declared element type, because dropping the cast only compiles if it is `ColumnProperty` or a subtype.

I'm dropping the casts rather than adding suppressions, because the generics already give the right static types. Grouping and style lookup behave exactly as before. The same cleanup spans SurveyComposite, EditingSuportForListingGrid and MaterialComposite. After those casts go, the `AbstractDataViewer` import in SurveyComposite is unused and should be deleted. A clean compile with no new warnings is the main check. Column grouping still splitting on the "oldQuota" prefix is the behaviour to confirm stays put.